In ParametersDialog, the code that reads the limit range from the dialog stores the two parsed values in locals named val1 and val2. These names say nothing about what the values mean, so the min/max handling is hard to follow. The locals should be named for the lower and upper limit they hold. Behaviour must stay exactly the same.

When the dialog is applied, the handler parses limitField into val1, clamped between 0 and 30000 with a default of 0. It then parses limitMaxField into val2, with val1+100 as both the default and the lower bound and 30000 as the upper bound. Next it passes val1 to context.setLimitMin and val2 to context.setLimitMax. The logic is correct, but the generic names hide that the second parse depends on the first, and that the max is kept at least 100 above the min. I will rename the locals to limitMin and limitMax so they match the setters. The same kind of renaming is going on in other panels.

This is a rename only. The parse calls, bounds, defaults and setter order stay as they are. Nothing outside the method refers to these locals, so nothing else needs to change. The code should still compile, and the saved limits should be unchanged for inputs both inside and outside the range. The case where the min is close to 30000 is worth checking, because there the max's lower bound of min+100 goes above its upper bound of 30000. FieldParser.parse still decides what happens then, and a test should confirm that this result does not change.